Three things go wrong around the screen-off and proximity services. When the screen turns off during a phone call, the app still broadcasts its proximity turn-on, so the proximity overlay can appear mid-call. The service that wakes the screen holds a bright wake lock and does not let go of it if it is stopped early, which can keep the display on and drain the battery. After the user turns off the proximity option, repeated starts of the proximity service should run quietly instead of failing. Each case needs a regression test.

In ScreenOffBroadcastReciever, when proximity is enabled, the receiver decides whether a call is active by reading `new CallStateListener().offHook`. That object is built on the spot and never registered with the telephony service, so it probably never learns the real call state. `offHook` then stays at its default, the check finds no call, and "proximity_turn_on" is sent during calls too. I could register a `PhoneStateListener` and keep it for the life of the process, but that means tying its lifecycle to something long-lived and maybe asking for phone-state access. Asking the `AudioManager` whether its mode is `MODE_IN_CALL` needs no state of its own and answers at the moment the screen turns off, so I'll use that. The test sets the audio mode to in-call, turns the screen off, and checks that no intent with action "proximity_turn_on" was broadcast.

In ScreenOnService, `onStartCommand` creates the wake lock as a local variable that only a delayed runnable (500 ms) can reach. `onDestroy` has no handle on it, so a service stopped while the lock is held leaves the bright lock held. I'll keep the lock in a field and release it in `onDestroy`. The release must check for null, because before O_MR1 no lock is ever created, and it must check `isHeld()` so that a lock that was already released is not released again. The test idles the main looper for 500 ms, checks that the latest wake lock is held, destroys the service, and checks that the lock is no longer held.

For ProximityOnService, I still need to look at how it behaves when `proximityShow` is false and it gets a second or third start command. It probably tears down a view or listener that is already gone. The test creates the service with the option on, turns the option off, sends two more starts, and passes if nothing throws.